The database statistics dialog has a hard-coded English title, "DB-Statistics", so it stays English whatever language the rest of the menus use. The title should come from the message resources like the menu entries, so the dialog is translated consistently.

DbStatsAction opens the statistics through JOptionPane.showMessageDialog with the literal title "DB-Statistics", while the menu item that opens it is already looked up as "filedb.mi.dbstats". I am giving the title its own key, "filedb.ti.dbstats", and reading it through Messages.getDefaultMessage, following the pattern of the existing keys. The key needs an entry in every message bundle, which I still have to check, or the title may come out as the bare key. In the same pass, the invalid-addresses confirmation in ActionDialogBase, which passes a null title, gets "actiondialogbase.ti.invalid.addresses".

ExpertMenusTest currently finds the dialog by the English title, both for the first view and for the view after clearing the statistics. Both lookups should go through msg("filedb.ti.dbstats"). The test then does not depend on the language, and it still checks that the execution count starts nonzero and drops after the reset.